In landscape the keyboard has a setting for the full-screen input field, with never, always and dynamic options, but the service ignores it. Whether the extracted text field appears is decided only by the system default and the editor's own flags. Users who pick "never" still get the full-screen field, and users who pick "always" lose it when an app asks for no full-screen. The landscape full-screen behaviour should follow the chosen setting, and it should never apply in portrait.

Right now the service does not override onEvaluateFullscreenMode, so InputMethodService's default decides. That default probably turns on full-screen in landscape unless the editor passes IME_FLAG_NO_FULLSCREEN. The keyboard preferences already hold landscapeInputUiMode, with NEVER_SHOW, ALWAYS_SHOW and DYNAMICALLY_SHOW, but nothing reads it when the framework asks whether to go full-screen. That is the cause. I could force the state inside the existing updateFullscreenMode override. I'd rather answer the question at its source, so the framework's own bookkeeping (isFullscreenUiMode, the extract view) stays consistent. In onEvaluateFullscreenMode I return false unless resources.configuration.orientation is landscape. In landscape I read the preference through multilingualPreferenceModel on each call, since the user can change it between sessions. NEVER_SHOW gives false, ALWAYS_SHOW gives true, and DYNAMICALLY_SHOW defers to super, which keeps the current behaviour and honours the editor's flag.

ALWAYS_SHOW deliberately overrides IME_FLAG_NO_FULLSCREEN, because that is what "always" means. The `when` should cover every enum value so a new mode forces a decision. A Robolectric test under the "land" qualifier should check four things. With the default setting the field shows, but not when the editor sets IME_FLAG_NO_FULLSCREEN. ALWAYS_SHOW wins over that flag. NEVER_SHOW hides the field even for a plain editor. The test resets the preference and stops the service after each run so later tests start clean.